The share button on the content detail screen should keep opening the share dialog for the open title once the detail screen moves onto the common base fragment. Its listener still reaches the fragment's view model and handlers under names that probably no longer fit.

Today ShareClickListener builds a ShareDialog from the content in contentDetailLiveData. It reads that through fragment.viewModel and passes five handlers: DetailFragmentShareCallback1, which holds no fragment, and four numbered ones that each hold it. DetailFragment now extends BaseFragment, and I expect its activity-scoped HomeViewModel is exposed as homeViewModel. That needs a look before I rely on it. The numbered callbacks say nothing about what each does. I'll point the listener at homeViewModel and use handlers named for their actions: a no-op, navigate-to-id, toggle watched, toggle watched-later and toggle bookmark. I'll keep the argument order and the fragment each one holds.

The null path has to stay. If the detail hasn't loaded, the cast to ContentDetailResponse? and the safe calls still hand null content to the dialog. The dialog is still shown on childFragmentManager with an empty tag. The handler types have to exist wherever ShareDialog expects them. A Robolectric test should open Tigris Stories, tap share, and assert that a ShareDialog is attached carrying that content.